Opening an optical form whose stored JSON is empty, or has no fields, crashes the form creator. The same happens when an answer key has no field, and pressing Analyze on such a form crashes too. A marked answer string that is shorter than its key makes the analysis throw, so nothing is saved or shown. These malformed records should load as a form with zero questions and zero lessons and no rows. A key with no field should count as no key. Unmarked trailing questions should count as empty, so that analysis completes instead of silently failing.

Today the view model parses the stored data with Gson into OpticData. Gson returns null for empty JSON, and it leaves `fields` null when the key is missing. The question count loop is guarded by a null check on modelInfo. Right after it, though, `modelInfo.fields[0].parts[0].text.length` is read without any check, so an empty record throws there. Answers may also be missing inside a field, which would break the `answers.size` sum. The answer-key readers index `fields[0].answers` the same way. In the analysis loop, the loop bound is the key's length, not the length of the marked string. A longer key therefore indexes past the end of `resultAnaylzeViewObject`. The resulting IndexOutOfBoundsException is caught further down, so the result is dropped without any sign.

I want a missing model, fields or answers list to be treated as empty, not as an error. The question count sums `answers.orEmpty()` over `fields.orEmpty()`. The lesson count uses safe calls down through `firstOrNull()` of fields and of parts, falling back to 0. Reading the key in the function that returns a value gives null when there is no first field or no answers, which callers already treat as "no key". Inside the launch, it returns from the coroutine. I prefer this over wrapping everything in try/catch, because the empty case is expected data and not an exception. It also keeps the behaviour explicit at each place that reads the data.

For the short marked string, I pad it to the key's length with 'Z'. The nearby code treats 'Z' as the blank mark, so padded questions fall into the empty count. That seems better than clamping the loop, which would leave those questions uncounted in the right, wrong and empty totals. A marked string longer than the key is still cut short by the loop bound, as it is today.

Other places need the same treatment. The activity reads `.title` from the parsed JSON when Analyze is pressed, so it needs a null-safe read that falls back to an empty title. The result screen's parse should log malformed JSON instead of failing its coroutine. A test should store `'{}'` as a form and load it. It should wait for the information LiveData, assert that both counts are 0 and that no rows are built, and then click Analyze to check that nothing crashes.